FetchMaxRateAnimeJob still reports failures through the old state.ErrorEvent, passing a value string and a LoadRateAnime task. Other viewmodel jobs have already moved to the shared HandleUiState. This job should report errors the same way, so the UI can show its message and offer a working retry.

Right now the catch block logs the exception and sets profileState to an ErrorEvent from the state package. That event carries a value string and a task object, LoadRateAnime(viewModel), for the UI to rerun. The sibling jobs now write HandleUiState.Error, with a message and an onRetry lambda, because the viewmodel states are moving to HandleUiState. So this job's error no longer matches what the UI expects. I'll keep the local names ErrorEvent and InfoEvent by aliasing HandleUiState.Error and Success on import. That leaves the body almost untouched and keeps the change small, rather than renaming every use.

The retry becomes a lambda that calls PollingCoroutine(viewModel).run(), in place of the LoadRateAnime task. I still need to confirm that PollingCoroutine really reloads the rate anime and is not some other poll. The message text stays "fetchMaxRateAnimeError: ${e.cause}", so it can still end in "null" when there is no cause. I also need to check that every use of InfoEvent in this file fits the constructor of HandleUiState.Success. A test should force an exception and then check two things: profileState holds an Error with that message, and calling onRetry starts the reload again.